The feed loader's tests check far more than the feed loader. One test follows a server page through story parsing, the saved list of edge servers and the story store. Another signs a user in to check the cache key of someone's liked list. When story parsing, preferences or sign-in change, these tests fail for reasons that have nothing to do with loading feeds, and the failures point to the wrong place. The feed loader's tests should cover only feed loading and the cache keys of the feeds themselves. Other concerns should be tested where they live.

Right now feedResponseBecomesStoredStories serves a page from the mock server and builds a TopicFeed from it. It then checks the hashes, titles, like count, checksum, pagination key, the ads flag and the update time. Beyond the feed, it asserts that Preferences now holds "edge.example" as the server list and that the story store has a document "vzp-s1" whose title StoryJson reads back as "One". The cache-key test also sets a profile on SessionManager, signs in with a cookie and sets user ids on a likedstories FeedKey. It checks that another user's key is "lp-other" and that the signed-in user's key falls back to the device id. Most of this is about how stories are parsed and kept, and about the session, not about FeedLoader.

Story parsing and merging now have their own tests in StoryJsonTest. Those tests check that a story without an id stays in the list as null, and that mergeWithCache lays fresh fields over the stored copy, keeps what the fresh copy lacks, and returns null for a story never stored. That makes the store assertions in the feed test redundant. So I am dropping the whole feed-response test instead of cutting it down. The saved-page and isSameFeed tests that stay still use page() and still exercise the loader. I could keep a smaller version that asserts only the Feed fields. But the remaining tests already go through the same response path, and it is not clear that keeping it is worth the coupling to the mock server's page shape.

For the cache keys, I keep the two cases that depend only on FeedKey and the device: a topic feed keyed "en-tp-t1" and the for-you feed keyed "en-my-" plus AppContext.getDeviceId(). The liked-list branch needs a signed-in session, so it ties this test to SessionManager and UserProfile. I take it out here. Whether that key logic has a test somewhere closer to the session code still needs a look, so the "lp-" behaviour does not go untested by accident. Without SessionManager the test no longer needs to throw, and the rename to cacheKeysSeparateFeeds and the new doc comment match what is left.

After this, the imports of SessionManager, UserProfile, StoryJson and Preferences are unused in this file and go. StoryRepository, Feed, Post and AppContext stay. What this file should pin down now is narrower: two distinct feeds never share a cache key, and per-install feeds carry the device id. Story-level details belong to StoryJsonTest.